The year grid adapter in the date picker does not work as a RecyclerView adapter. Its base class, its holder type and the style types it reads do not match what RecyclerView and the Material calendar use, so the class cannot be attached to the year list. It needs to be a real RecyclerView adapter that creates and binds year cells the way it does now. Each cell should show the today, selected or plain year style, keep its focus ring shape and inset, and report whether it is selected.

Today the adapter extends PreferenceGroupLayout, and its create and bind methods use ItemHolder. It reads the calendar's styles as AppState and DayStyle, and the ring shape as ShapeModel. The binding logic itself is sound. onBindViewHolder casts the holder to DayViewHolder and works out the year as the start year plus the position. It sets a content description with one of two strings. It starts from the todayYear style if the current calendar's year matches, otherwise the plain year style. Then it walks the selector's selected days, and any day in this year switches the style to selectedYear. It applies that style, copies the style's shape and top inset into the focus ring's state, marks the label selected by comparing identity with selectedYear, and adds the click listener.

The fault is in the types, not the behaviour. None of those names are what RecyclerView expects from an adapter or what the Material calendar hands it, so the class cannot be set on a RecyclerView. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and I will change onCreateViewHolder and onBindViewHolder to those signatures. I could make the adapter generic over DayViewHolder and drop the cast in bind. But DayViewHolder is itself a plain RecyclerView.ViewHolder subclass, and keeping the base ViewHolder type changes the least while leaving the existing cast correct. The style reads move to a calendar style object with three item-style fields. Each item style carries itemShape, insets and applyTo. The shape cast becomes ShapeAppearanceModel, which matches the shapeModel field on FocusRingState.

A few things must not move. The today check has to stay before the selection loop, because the loop reuses currentCalendar and overwrites its time. The selected-state test relies on identity, so dayStyle and the later read of selectedYear must be the same object; that holds because both come from the same field. If several selected days fall in one year, the result is still just the selected style. The cast to DayViewHolder stays safe only because onCreateViewHolder always builds a DayViewHolder.

Other pieces have to agree with this. MaterialCalendar needs a calendarStyle of the new style type. ViewHolderCompat should extend RecyclerView.ViewHolder as well. The import of FocusRingDrawable from the Material focus package goes away, so the bind code's FocusRingDrawable and its z state field must resolve from this package instead; I still need to check that. The remaining overrides, such as getItemCount, also need a look to confirm they match RecyclerView.Adapter.

A test should bind a position whose year has a selected day and check that the selected style is applied and the label reports selected. It should check that a selected day in the current year still wins over todayYear. It should check that the current year with no selection gets todayYear and is not selected, and that any other year gets the plain style. Where the label's foreground is a focus ring, the test should assert that the ring state takes the style's shape and the top of its insets.